The speedometer's tracking button works backwards. Tapping "start" changes the label to "stop" but tears down location updates. Tapping "stop" is what actually starts tracking. The permission-first variant of the button hands off to a separate runner by a bare numeric code, so it is hard to tell what happens after the check. The sound icon, tracking button and unit selector also need to match the activity's current layout binding, and the last mode should open the unit list. The screen should start tracking when the user asks to start and stop when they ask to stop.

In mode 2, SpeedometerClickListener2 flips activity.isTracking and then branches on the new value. When tracking has just turned on, it sets the button text to stop_tracking and removes the fused location callback from viewModel.value.locationSource. When tracking has just turned off, it sets start_tracking and sends SpeedometerEvent.START_TRACKING. The labels are right, but the actions are swapped, so the button does the opposite of what it says. Mode 1 calls permissionsManager.checkPermission with an ActionRunner built from code 9. Whatever runs after the check is hidden behind that number.

I could just swap the two branches in place. That would still leave this listener reaching into the view model's location source and fused client, and the activity now holds the tracking state itself: isTracking, a trackingJob, the last location and the distance. So I want the activity to own starting and stopping. The listener only flips isTracking, updates the label and calls a start or stop method on the activity. For mode 1, I'd rather state the follow-up directly. Once location is allowed and enabled, run the same logic as mode 2 by building a mode-2 listener and passing it the same view. That keeps the flip-then-branch behaviour in one place and drops the numeric dispatch. If the check never calls back, nothing toggles, which is what I want.

Other parts have to move too. The activity imports SpeedometerBinding from the databinding package, so this file should use the same import. The view references become controlImage, controlButton and unitText. The default mode now opens the unit list through showSpeedPopup anchored on unitText with true, matching how the other click listener calls it with false. The activity also needs the start and stop tracking methods and the permission manager call that takes a callback. Those method names still need a look to confirm they line up.

A test should pin down the following. From idle, one mode-2 tap leaves isTracking true, shows stop_tracking and starts tracking; a second tap reverses all three. Mode 1 with location available ends in the same state as one mode-2 tap. Without location, it changes nothing. Mode 0 flips isSoundOn and sets the matching icon. Any other mode opens the unit popup on unitText.